The Dagger provider factories, including LegalRepositoryFactory, refer to Dagger internals and library types by short, unclear names such as `dagger.internal.e` and `dagger.internal.d.d`. That makes the code hard to read and review. The factories should use Dagger's named null-check helper and readable types, and behave the same.

Right now `provideLegalRepository` passes `marketConfigStore` and `laboratory` to `LegalModule.instance.provideLegalConfig` and wraps the result in `dagger.internal.d.d`. The class also implements `dagger.internal.e`. Neither name says what it does. The wrapper is probably the null check Dagger runs on `@Provides` results, so I want to call `Preconditions.checkNotNullFromProvides` directly. I'll drop the `implements e` clause, since the only member is a static method and nothing visible here needs it. I still need to confirm that no other code treats these classes as that interface type.

The `io.mehow.laboratory.g` parameter type stays as it is for now. The same rewrite goes across the other provider factories, so the Moshi, OkHttp and Retrofit types read by their real names. A test should pin down two things. The config returned is exactly the one `provideLegalConfig` produces. A null from the module still fails with an exception instead of being passed on.